The issue detail screen is not reliable. After the activity is recreated, for example on rotation, the detail should come back whole: the title, the designer names and the product list. Opening an issue that already carries its products should still show its designers. Today they can go missing in that case.

In the product list, a row that has been re-bound to a product whose image is not stored should open nothing when tapped. It must not launch the fullscreen gallery for whatever the row showed before. Stale taps and blank details after rotation are visible faults.

I start with how the issue detail gets its data. The detail screen probably decides what to fetch from the issue object it receives. That object is a StampIssueBo, which can carry products. When it arrives with its products already filled in, the designer lookup is probably skipped along with the product lookup. The designer names then stay empty. This is the case that arises when the activity's onIssueSelected is handed a bo that already has a StampProductBo added. Recreating the activity is a separate path. Whatever the fragment held in memory has to be rebuilt from saved state or from the loaders. If the issue is not restored or the loads are not re-attached, the title or list comes back empty.

The fix I want keeps designers and products as independent concerns. Designers get loaded for the issue whether or not products are present. Products are only fetched when missing. That is better than forcing a full reload every time. A full reload would hide the bug but throw away products the caller already has. For recreation, I want to restore what the fragment needs to rebuild itself, rather than relying on instance fields surviving. The loader side appears to cache results across restarts already. So the detail should pick up cached results, not trigger fresh network work.

The product row problem is probably a click listener that is only attached when the product's image is stored. Because RecyclerView reuses holders, a row bound first to a product with an image keeps its old listener. Re-binding it to a product without one leaves that listener in place. The cure is to set or clear the listener on every bind in ProductListAdapter.bindProduct. The row's clickability should match the current product only. For the test to drive this directly, bindProduct and ProductViewHolder must be reachable from the test's package. The same goes for the activity's onIssueSelected. That needs a check, and making them public if they are not.

Edge cases include pressing back after recreation, which must return to the issue list with its four rows. The recreated detail must also show products in the same order as before. There is also a product with an image filename but no file on disk. That has to count as "not stored", so a filename alone must not enable the click.

The tests should pin down three things. First, after recreate, the title reads "Birds of the Outback" and the designers read "Ms Anna Lee; Ka Man Chan". Second, the product titles keep the order "Single Stamp - A$2.50", "Single Stamp - A$1.10", "Stamp Set - A$3.60", "FDC". Third, selecting a pre-filled issue still shows both designer names. In the existing gallery test, I re-bind the first row to the product at position 1 and click it. I then assert that no activity is started, using assertNull on the next started activity. The original gallery intent assertions stay after that check.